On the OTP method menu, tapping a method can fire several OTP requests if the user taps again before the first reply arrives, because nothing marks a request as in flight. Coming back to the menu can also re-run the navigation to the OTP screen from a request that was already handled. Each tap should send at most one request, and each successful request should navigate exactly once.

The request function already checks `isLoading.value != true` in both branches, the id-token path through `firstLoginSendOtp` and the mobile-only path through `sendOtp`. The problem is that nothing ever sets the flag, so the check always passes and rapid taps enqueue duplicate calls. Also, the `requestResult` observer in the fragment navigates on every emission. It ignores the fact that the value is wrapped in an `Event`. Because `requestResult` probably holds its last value, a new observer on `viewLifecycleOwner`, for example after the user navigates back to the menu, gets the old event and navigates again.

I'll set `isLoading` to true right before each `ApiCalls.enqueue` and clear it in both the success and the failure callbacks, so a failed request doesn't leave the menu stuck. On success I clear it before posting the event. In the observer I'll take the value with `getContentIfNotHandled()` and return early when it is null. Using the `Event` wrapper is better than clearing `requestResult` after navigating, because that is what the wrapper is for. Tests should check that a second tap while loading sends no request, that loading resets after both success and failure, and that observing the same event again does not navigate.